On the vehicle location map, the bottom sheet's speed row for the selected vehicle shows the raw km/h figure from the location packet, even though the row is labelled mph and speed alerts are set in mph. A car doing 80 km/h shows "80" instead of 50. Because that same km/h number is checked against the mph alert, the row also turns red too early, for example when a car under a 60 mph alert is doing 80 km/h. The row should show the speed in mph and go red only when that mph speed exceeds the alert.

When the selected marker has a last packet that is not old, the current code parses the stored alert value from vehicleSpeeds for the current vehicle as an int. It compares that with lastPacket.getSpeedKph(). If the alert is lower, the address text turns red and the top row gets the red background. Afterwards it writes getSpeedKph() straight into addressText. The alert is in mph and the label beside the row says mph, so both the check and the displayed number use the wrong unit.

My fix is to convert once, before the try block: multiply getSpeedKph() by GeoUtil.MILES_PER_KILOMETER and round to an int. Both the comparison and setText then use that one speedMph value, so what is shown and what is checked cannot drift apart. Rounding fits the stored alert, which is parsed as an integer, and gives the sheet a clean whole number. The other option is to convert the alert into km/h, which would fix the colour but still leave the wrong number on screen. Because the conversion sits outside the try, the existing fallback still holds: a missing or non-numeric alert leaves the colours unchanged but the mph speed is still shown. The else branch for an old or missing packet does not change.

For the test, set up a 60 mph alert for v1 and have the device report 80 km/h. Once the alert is loaded, report again. Then assert that addressText reads "50" and that its text colour is still white. Under the current code that setup shows "80" and turns red.